On the new-event form, tapping an event type option does nothing: the action that should record the chosen type on the form is not part of the built click runner, and the option list is not wired up. Users need to be able to pick an event type so the event they create carries it.

ClickActionRunner dispatches on kind and casts target and payload for each kind. Today kind 8 is among the kinds parked in ClickActionRunnerBranches.kt, so ClickActionRunner has no branch for it. That is why selecting an event type has no effect. EventsViewModel and EventType are now available to the build, and the list renderer is about to create the option click with kind 8, the view model and the EventType. So I move the kind-8 branch into ClickActionRunner as it stands. It casts target to EventsViewModel and payload to EventType, then updates _createEventState by copying the form with the new eventType. I import both types and drop 8 from the comment listing the waiting kinds.

I keep the copy-based update instead of resetting the state, so the title, date and time the user has already entered survive the selection. A mismatched target or payload throws ClassCastException, as it does for the other kinds. The branches file has to lose its kind-8 case and update its doc comment, so the kind is not defined twice. A test should invoke kind 8 and check that eventType changes while the other form fields stay the same.